The language list adapter uses unclear local names in its view-holder callbacks: `mView` for the inflated row, and `holder1` for the incoming holder, which sits next to the cast `holder`. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In `SelectLanguageAdapter`, `onCreateViewHolder` inflates `R.layout.row_language` into a local called `mView` and wraps it in a `LanguagesViewHolder`. The `m` prefix usually marks a member field, but this is a method local, so the name misleads. In `onBindViewHolder`, the parameter `holder1` is cast into a local `holder`. The trailing digit says nothing about how the two differ. I'll rename them `itemView` and `viewHolder`. `itemView` matches RecyclerView's own term for a holder's root view, and `viewHolder` marks the raw, uncast parameter, leaving `holder` for the typed one.

This is purely a rename of locals and a parameter, so the override signatures, the cast, and the binding logic stay as they are. A parameter name isn't part of the override contract, so no callers are affected. There's nothing new for a test to pin down; the build compiling and the list rendering as before is enough. A similar tidy-up nearby removes a redundant local alias of `presenter` in `EnterMobileActivity`.